On the add-bank-card screen, the form can be submitted without ticking the agreement checkbox. Submission should be blocked until the user has agreed, with a toast asking them to read and agree to the agreement. This keeps cards from being bound without consent.

In the click handler of AddBankActivity, the code reads the name, ID number and card number from their text views. It checks them in field order and stops at the first empty one, so only one toast ("请输入姓名", then the ID check, then "请输入卡号") appears. The comment says the bank name field and the checkbox are not checked. So a user can fill in every field, leave addBankCheckbox unticked, and the submission still goes ahead.

I'll add a final guard after the card-number check. If addBankCheckbox.isChecked() is false, it shows "请阅读并同意协议" and returns. Putting it last keeps the one-toast, field-order behaviour, and the user is prompted about the agreement only once the fields are filled. I'll also update the comment so it no longer says the checkbox is skipped. The bank name field still isn't checked.

A test should confirm that with all fields filled and the box unticked, the agreement toast appears and nothing is submitted. It should also confirm that an empty field still takes priority over the checkbox message.